Gift list items are recycled views. When an item with consume type 1, which should show no currency icon, reuses a view that last showed a gold or diamond gift, it keeps the old icon beside the gift count and the discount count. Type-1 gifts should show no left icon, whichever row the view was used for before.

In GiftInfoItem's binding, the consumeType branches for 2 and 3 put a gold or diamond drawable on the left of giftNumView via ViewUtils.setLeftDrawable. The discounted path does the same on discountView. The branch for consumeType 1 is empty in both places. Because adapter items reuse views, whatever left drawable the previous bind set stays there. So type-1 gifts can show the wrong currency icon. The fix is to clear the left drawable in the type-1 branch for both views.

I'll call setCompoundDrawables with null for the left slot and pass back the current top, right and bottom from getCompoundDrawables(), so the other drawables stay in place. Clearing all four would be simpler, but the layout might set other drawables, and I don't want to lose them. A test should bind a type-2 or type-3 gift and then a type-1 gift to the same view. It should check that the left compound drawable is null on both giftNumView and discountView and that the others are unchanged.